CustomButton and CustomOutlinedButton accept a tooltip text, but hovering them shows nothing. Only CustomIconButton shows a tooltip. I want every button in this family to show its tooltip on hover, with the same look as the icon button's. A text button's label is already visible, so its tooltip should show only the description, not a title line.

The parameter names should match across the three buttons: `tooltip` for the text, and `buttonSize` instead of `containerSize` on the icon button.

Also, an icon button inside an input field must always run its current click handler, never an outdated one.

Today CustomIconButton is the only one of the three that uses its tooltip parameter. It builds the button into a local `button()` lambda. When `tooltipDescription` is set, it wraps that lambda in a TooltipBox whose popup is an inverseSurface Surface with two lines: `contentDescription` in labelMedium as the title, then the description in bodySmall. CustomButton and CustomOutlinedButton also declare `tooltipDescription`. Nothing in their bodies seems to read it, so callers who pass it get no tooltip. That gap is the bug.

I'll move the TooltipBox-plus-Surface into a private composable, TooltipTombol. It takes an optional title and a required description, and draws the title and its 2.dp spacer only when a title is given. The icon button passes `contentDescription` as the title. The text buttons pass null, because their label is already on screen and repeating it as a heading adds nothing.

For the text buttons there are two ways to wire it in. I could restructure their long bodies into a `button()` lambda like the icon button's. Or each function can check `tooltip` at the top, call itself inside TooltipTombol with `tooltip = null`, and return. I'll use the self-call. It leaves the big bodies alone, and the recursion ends after one step because the inner call has no tooltip. The `modifier` goes to the inner button, so the tooltip anchors to the button itself and size and padding stay unchanged.

The risk is that the inner call passes arguments by position. Its order must match the parameter lists exactly: text, onClick, modifier, icon, isLoading, enabled, then the colours, with the null in the tooltip slot. If anyone reorders the parameters later, this call has to follow. I'll check the types line up, especially the two Color parameters, which would still compile if swapped.

While I'm here, I'll rename `tooltipDescription` to `tooltip` on all three buttons and `containerSize` to `buttonSize` on the icon button, keeping the "explicit size wins" comment. Every caller that passes these by name must be updated. Other components, such as BadgeBox, probably keep their own `tooltipDescription` name, so I'll only touch button callers.

Two small alignments follow other edits. `CommonUiDimens.isAndroidPhoneLandscapeState` becomes a property read, and `isianTegas` becomes an extension on the resolved container colour. Both need to match their new declarations.

In the trailing-input path of the icon button, `pointerInput` is keyed only on `enabled` and `isLoading`. If a caller passes a new `onClick` lambda on recomposition, the detector keeps the old one. Adding `onClick` to the keys restarts the detector and fixes this. The `enabled && !isLoading` guard inside stays as it is.

Tests should cover the behaviour on hover. Moving the mouse to a text button's centre and advancing the clock should make the tooltip text appear. Moving the mouse away should remove it. The button must still click, stay disabled while disabled, and show progress while loading. A click also opens the tooltip, so test helpers should move the pointer away before the next click. Otherwise the popup can catch the next click. For the icon button, the test should check that both the title and the description lines appear.